The Me tab test covers a signed-out user being sent to login and the tab reloading once they sign in. It does not cover what happens when a purchase completes. After a WeChat payment succeeds, the Me tab should show the new course card without the user doing anything. That path has no test today, so a regression where the count goes stale after a paid order would go unnoticed. Please extend the existing test so it places and pays a gift order through WeChat and confirms the Me tab's card count goes up by one.

The existing test, aSignedOutUserIsSentToLoginAndTheTabReloadsOnceSignedIn, signs out through MeSupport and opens the Me tab. It checks the "未登录" nickname, walks through login and verification, then waits for the nickname to become "Demo Parent 2". That proves the tab reloads on a sign-in event. Nothing checks the other trigger the tab should react to, which is a successful WeChat payment. I want to carry the same test on after sign-in, with the user still logged in and the fragment still live, rather than start a new one. That way the fragment instance that already reloaded once has to reload again. I'm renaming it to aSignedOutUserIsSentToLoginAndTheTabReloadsOnSignInAndOnAPaidOrder so the name matches what it covers.

For the baseline I read tv_card_count from the second row of rows() (child index 1), trimmed and parsed as an int. Then I build a real order rather than faking the count. I fill in a CreateOrderInfo with amount "4900", order_type "4", the current UserInfoStore user id, course_id "3" and group_order_id "0". I send it through MeApi.submitOrderInfo as JSON and collect the response in a MeSupport.Result. I pull "order_id" out of the response data, which arrives as a Map with a Number value, and convert it with intValue() so a double-typed JSON number becomes a clean string. I tell the test backend to mark that order paid through markOrderPaid, and assert that call returns true so a missing order fails loudly rather than letting the wait time out.

To simulate WeChat calling back, I build a WXPayEntryActivity with Robolectric and call onResp with a PayResp whose errCode is ERR_OK. Going through the real entry activity is better than poking the fragment directly. What matters is that a payment success reported there reaches the Me tab. A direct fragment refresh would skip exactly the wiring I want to pin down. I still need to confirm that WXPayEntryActivity sets up cleanly from a bare Intent under Robolectric without a real WeChat API, and that it is what notifies the Me tab.

The assertion waits with TestSupport.await until the same cards TextView shows before + 1, then asserts it. Reusing the view reference assumes the adapter rebinds that row in place. If the refresh recreates the row views, the held reference could go stale and the wait would hang, so that is worth watching. Marking the order paid on the backend before the callback matters. Otherwise the reload could fetch the old count and the test would be racing the server state.